In LoginWebViewClient.doUpdateVisitedHistory, the URL path is held in a variable named host2, and a comment has to warn that it is not a host. The name misleads readers of the signup detection check. It should clearly say it holds the path, with behaviour left unchanged.

Today doUpdateVisitedHistory declares host and host2, both starting as "". host comes from the parsed uri. host2 is filled from uri2.getPath() and falls back to "" when that is null. The signup check then tests host against "account.vendor.example" and whether host2 contains "/signup.aspx". Having two "host" names next to each other invites someone to compare the wrong one. The comment "host2 holds the path, not a host" exists only to make up for the bad name. I'm renaming host2 to path everywhere it appears: the declaration, the assignment, the null fallback and the contains call. That lets me drop the now-redundant comment.

I could also fold the second Uri.parse into the first, since the url is parsed twice. That would change structure, so I'm keeping this a pure rename with no change in behaviour. The empty-string fallbacks for a null url or null path stay as they are. Nothing outside this method references the local, so nothing else changes. A test, if any, should confirm that a URL on that host with /signup.aspx in its path still triggers the signup branch, and that a null url does not.